The restore fragment's base class is hard to read and drifts from the backup/restore fragment beside it. It reads the get-context-fix flag through a helper whose name suggests the opposite of the field it sets. It also gets its default ViewModel factory from an unclearly named call in an unrelated package. Both fragments should share the same readable helpers for the context flag, the ViewModel factory and injection.

Today Hilt_RestoreFragment sets disableGetContextFix from ViewFinder.isGetContextFixNeeded, but the field means "disable". Unless that helper already returns the disable sense, the name and the field disagree, and I can't tell which meaning is right from the name. The sibling Hilt_BackupRestoreFragment used a different ViewFinder method, isDisableGetContextFix, and is moving to GetContextFix.isFixDisabled. I'll call that same method here so both fragments read the flag one way. I still need to confirm that isFixDisabled returns the same value the old call gave for this fragment. The componentContext-null guard stays as it is, so the wrapper and the flag are still set only on the first call.

getDefaultViewModelProviderFactory currently calls androidx.room.p0_2.z. I'll route it through AppViewModelFactory.forFragment with the same two arguments, as the sibling now does. For injection, the cast changes from RestoreFragment_GeneratedInjector to RestoreFragmentInjector. That interface has to exist with injectRestoreFragment or the code does not compile, and the generated component has to implement it or the cast fails at runtime. The set-before-call guard that keeps injection to one time is unchanged. A test should attach the fragment twice and check that it is injected exactly once. It should also check that the context flag matches what GetContextFix reports, and that viewModels() resolves through the app factory.